The keyboard helper in the base library is misspelled: the class is `Keybords` and its method is `closeKeybord`. Callers across the login and account screens carry the typo. It should be renamed to the correct spelling so the code reads properly and is easier to find. Behaviour must not change.

Today BindPhoneActivity imports com.cyverel.baselibrary.utils.Keybords. In the `user_bind_phone_tv` click branch it calls `Keybords.closeKeybord(this)` before `mPresenter.bindPhone`, so the response toast is not covered by the keyboard. Other screens use the same helper in the same way just before they submit: LoginActivity, LoginPasswordActivity, RegisterActivity, RegisterBindActivity and BindEmailActivity. The names are only misspelled. Nothing is wrong with the behaviour, so the fix is to rename the class and the method themselves. I won't add a correctly spelled wrapper next to the old one, because keeping both names would leave the typo in use.

Kotlin resolves these by import, so every caller has to move in the same step or the build breaks. The helper file in baselibrary is probably renamed too, and I still need to grep the whole project for any remaining "Keybord" references beyond these screens. The call order and the `this` argument stay exactly as they are. A test only needs to confirm that the project compiles and that tapping bind still hides the keyboard before the request goes out.